Parameters in AppConnectConfig and several fragments and workers carry nullability annotations under unclear names like o0_2 and q0_2. Tools and readers cannot recognize them. The code should use the standard AndroidX nullability annotations so that lint, IDE null-checking and Kotlin interop understand these contracts.

Right now requestConfig takes its Context marked @o0_2, and parseConfig takes its Bundle marked @q0_2. Both are imported from a package called j. From how they are used elsewhere, o0_2 plainly means non-null. onAttach's Context and the WorkerParameters constructor arguments carry it. q0_2 means nullable: parseConfig's Bundle value and a savedInstanceState both carry it. Because the names are unclear, lint and IDE null analysis probably treat them as ordinary annotations, so the contract is lost. I will swap them one-for-one for androidx.annotation.NonNull and Nullable, changing only the imports and the annotation names.

Annotations don't change runtime behavior, so requestConfig's isWrapped early return and parseConfig's checks stay the same. The same mapping has to be applied in the fragments and workers that share these imports, along with l1_2 → UiThread where it appears. Some BackgroundExecutor imports also move to the executor package in those files. Once the j.* imports are gone, it's worth checking whether anything still depends on them. A compile plus a lint run should confirm nothing references the old names.